The chart-type panel in the chart editor can crash when chart information is missing, for example when no chart data comes back for a sheet chart. It also leaves all 18 chart-type buttons disabled after the panel has shown a type-10 chart, so a later chart cannot have its type changed. The panel should cope with missing chart info without crashing and should reflect only the current chart's type.

When the selection is refreshed, the code clears the selected state on all 18 buttons, then marks the mapped one. If aChart.nChartType is 10 it disables every button. Nothing ever enables them again, so once a type-10 chart has been shown, later charts inherit the disabled buttons. That check also reads aChart with no null test, so a missing chart crashes. The sheet path has the same problem: it calls IGetChartInfo() after IGetCellInfo() and uses m_sChartInfo in the subtype switch without checking it.

In the loop that already clears selection, I'll call setEnabled(true) on each button, so every refresh starts from a clean state and only the type-10 branch disables them. I'll add an aChart != null check to that condition. In the sheet handler I'll return early when m_sChartInfo is null, which is better than making up default flags. Tests should cover a null chart, a null sheet chart info, and a type-10 chart followed by another chart, where the buttons must be enabled again.